ActivityStack.runWithActivity takes its callback and reports a missing argument through types with unclear short names that the rest of the code is moving away from. It should accept the standard Kotlin function type, so callers holding Kotlin functions or lambdas can pass them directly.

Right now runWithActivity declares its process parameter as l_2 and, when process is null, reports it through i.a("process") before throwing. Surrounding classes such as SuitPanelLayout and SuitItemLayout are switching to kotlin's Lambda and Function1, and their null checks to Intrinsics. A caller holding a Function1 would then no longer match this signature. So I retype process as Function1 and route the null report through Intrinsics.checkNotNullParameter with the same "process" name, which is the pattern those other classes use. I am not adding a wrapper or an overload, because the old types are being dropped everywhere.

The logic stays put. Bit 0 of flags still clears ctx, a null activityStack still throws, and a null process still fails before any activity is used. The top of the stack still wins over ctx. Other callers of runWithActivity probably need a look so they pass Function1 too. A test should check that a Function1 gets the top activity and that a null process throws.